When I save a number from the direct chat screen as a new contact, it goes in without the leading plus. The country code then reads as part of a local number. The contact editor should get the full international number with the plus, as the contact QR already does.

In the click listener for the direct chat fragment, the save-as-contact path first checks the country code picker's d(). If that returns false, a snackbar is shown and nothing is inserted. If it returns true, the number is taken from getFullNumber and put into an ACTION_INSERT intent as the "phone" extra. The existing comment already notes the mismatch: the contact QR uses getFullNumberWithPlus, so the two paths hand out different formats. Without the plus, a dialler probably treats the country code digits as the start of a national number.

The smallest fix is to read getFullNumberWithPlus here as well. That is better than prepending a plus by hand, because the picker already knows how to format the number. The snackbar branch and the ActivityNotFoundException handling stay as they are. A test should confirm that the intent's phone extra starts with the plus and the selected country code, and that no intent is started when d() is false.